In the gift topic screen, recreating the activity (for example on rotation, or when the process is restored) stacks a second topic fragment on top of the one Android already brought back. Content ends up duplicated or overlapping, and work is done twice. After recreation the screen should show exactly one topic fragment.

In onCreate, the activity always builds a new TopicFragment with TopicFragment.newInstance(cityId, categoryId, referrer, 10) and adds it to R.id.topicShowFrameLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance into the same frame, and the topicFragment field ends up pointing at the new one rather than the fragment the user was actually looking at.

I'll guard the creation with savedInstanceState == null. That is the usual sign that this is the first launch and not a restore. On a restore I'll look up the existing fragment with fm.findFragmentById(R.id.topicShowFrameLayout), so the rest of the activity still has a working topicFragment reference. I'm not checking findFragmentById first instead, because savedInstanceState is the standard signal. The cityId/categoryId parsing above stays as it is, since the restored fragment keeps its own arguments. One thing to look at: whether a transaction that is begun but never committed on the restore path causes trouble. It probably doesn't. A test should rotate the device and assert that the container holds exactly one TopicFragment and that topicFragment is that fragment.